The warm-start ad behaviour of the main container screen is only half tested. The one existing test fakes a long absence by advancing the looper clock and then only checks that the splash overlay closes. So it is unclear whether it covers "too soon, no ad" or "ad due but none loaded". Nothing checks the case users actually see: coming back after the allowed interval, when an interstitial preloaded at stop appears over the splash and the overlay goes away. I want both outcomes covered plainly, so that regressions in the return-to-app ad flow get caught.

Today the warm-start test launches once and tears down, so the fetched ad strategy applies from the next start. It launches again, stops, and checks that `mPresenter` holds an `mInterstitialAd` after stop. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(301))`, meant to get past back_min_interval and min_refresh_interval, restarts, and asserts the splash overlay is GONE. The name says "when none loaded". The comment says enough time has passed for an ad to be due. Those two don't sit well together. Advancing the looper clock probably does not move whatever time source the back-interval check reads, and that check seems to work in whole seconds. So the test most likely only exercises the path where no ad shows.

I'll make that test honest rather than try to make the fake clock work. I drop the looper idle and restart right away. The test then states what it really checks: a return within the strategy's back_min_interval shows no ad and just closes the overlay. I rename it accordingly and add a comment on the restart line. `Looper` and `Duration` are then unused imports.

The missing case needs its own test. I don't want to wait out the real interval, so I tune the strategy instead. `applyAdStrategy()` from ADManagerTest puts the strategy into preferences. I read it back from the "AdConfig" preference with `JacksonUtils` as an `AdvertiseStrategy`, set `adSplashConfig.backMinInterval` and `adSplashConfig.sdk.minRefreshInterval` to 0, and write it back. The strategy is in place before the first launch, so I expect this test needs no throwaway launch. That is worth confirming when I run it. Then I pause and stop, and idle the host for 1,000 ms so the interstitial can load while the app is away. Because the interval check probably compares real time in whole seconds, a zero interval may still need the clock to tick over. A real `Thread.sleep(1_100)` covers that, which is why the test declares InterruptedException. It is slower than I'd like, but it is reliable, unlike the fake clock.

On return, the test should pin down three things. First, `AppHost.shownAd()` returns a `Dialog`, and its "Ad" text view found via `Screen.textView` has a height greater than zero, so the ad is actually laid out and not just created. Second, after a short idle the `layout_splash` overlay is GONE, so the splash doesn't linger under or after the ad. Third, `AppHost.closeAd()` succeeds, so the ad can be dismissed and leaves no dialog behind for later tests.

Besides the two tests, the only changes are imports: `Dialog`, `JacksonUtils`, `AdvertiseStrategy`, and the static `applyAdStrategy` come in, and `Looper` and `Duration` go. I still need to check that `applyAdStrategy`, `shownAd` and `closeAd` behave the way this test relies on. I also need to check that the strategy fields are mutable from a test in this package.